Across the workout activities, view lookups are still written with explicit casts, such as `(CircleCheckBox) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they make long runs of lookups harder to read. In this reps activity that means the fifteen circle checkboxes and the title and description views of the bottom dialog. The goal is the same cleanup here as in the sibling activities, so lookups read uniformly, with no change in behaviour or in which views get bound.

Right now the activity binds its fifteen `CircleCheckBox` fields, `checkBox1` through `checkBox15`, with an explicit cast on every `findViewById` call. The comment above them says they must be bound before any listener or `resetCheckBoxes` uses them. Later, a dialog set to open at the bottom with `DialogAnimation` looks up `tTittle` and `tDesc` with `(TextView)` casts before setting `titleRes` and `descRes`. Right next to those, the trophy `ImageView` is already fetched without a cast. So the file already mixes both styles, and the casts are just leftovers.

The casts add nothing. Because `findViewById` is generic over `T extends View`, Java infers the target type from the field or local variable it is assigned to. The compiler inserts the cast implicitly and the bytecode stays the same. I'm not restructuring anything. An array or a loop over the checkbox ids is tempting with fifteen nearly identical lines. But the fields are named individually and used elsewhere, and the comment's ordering guarantee depends on these assignments staying where they are. A mechanical cast removal keeps this review trivial and matches what I'm doing in `Act13WNReps`, `Act16WEqReps` and `M7_1ActReps`.

There are a few edge cases. Inference only works when the target type is declared, so each field must already be typed as `CircleCheckBox`. It probably is, given the old casts, but I'll confirm the declarations so nothing ends up as a plain `View`. If an id points to a view of a different class in the layout, the failure stays a `ClassCastException` at the same assignment. Only the source gets slightly less explicit. Where a lookup is passed straight into a method call, there is no assignment target, so a cast there would need to stay. The spots here are all assignments, so that doesn't apply. Null handling doesn't change, and the ordering constraint still holds because the lines don't move.

Since behaviour doesn't change, there's no new logic to test. A build with lint should show the redundant-cast warnings gone for this file. A quick smoke test should open the activity, toggle each of the fifteen checkboxes so the listeners fire, and trigger the bottom dialog. That confirms the title and description text still show and nothing throws at binding time.